The live room tests cover the J51 guessing bar only partly, and the betting flow behind it is not exercised at all. I want a test showing that a logged-in viewer sees the match guessing bar with the participant count and both teams' stakes. Tapping into the bet should open the win/loss page. Backing the host side should show the balance and a confirmation. The request that reaches the backend must carry the right guessing id, the stake in cents and the host-side type. This is a money path, and a regression in units or side would go unnoticed.

The test class already drives the PC live room through LiveLauncher.toLiveActivity against a fake backend (BackendRule), and it covers rank and anchor tabs, chat intake, sending, kicking a chatter, and the offline state. Its header comment names J51, the guessing bar, but nothing checks that a bet can actually be placed from it. I want the header to say "guessing bar and betting" and a test behind it.

The awkward part is timing. The guessing bar is added half a second after the match guessing list arrives, probably through a postDelayed on the main looper. BackendRule.await on its own only polls the condition, and if the looper clock doesn't move, the delayed work never runs. So I add a small helper, awaitTicking. It wraps BackendRule.await and, on each poll, calls idleFor on the main looper's shadow for 100 ms before checking the condition. I use it for every step that waits on UI built after a delay: the bar, the bet panel, and the dialog. I considered idling a fixed large duration once, but polling with a moving clock is less brittle if the delay changes.

The flow goes like this. I log in as user 700 with LiveKit.logIn and open the room. I wait until tv_bet_num_prompt exists and reads "参与竞猜12人". Then I check that the room's texts include 皇马, 3000, 巴萨 and 1000, and that the request to /live-product/get/room/match/guessing carried roomId=88. Those values come from whatever the fake backend returns, so I still need to confirm the fixture matches them.

Next I tap the first child of layout_bet_title. I wait for cl_bet_match_left_confirm to exist and for layout_live_bet to contain 主胜. I also assert 按胜负, 进行中 and 系数0.85, so the right page and odds are shown. Tapping the left confirm should open a dialog. Since the dialog may be built late, I wait with ShadowDialog.getLatestDialog until it has tv_bet_dialog_hundred. The balance loads asynchronously, so I await "5000" in tv_bet_dialog_balance before tapping the hundred-stake button. I then check that tv_bet_team_name is 皇马, which ties the host side to the team shown, tap confirm, and expect the "成功竞猜" toast.

The assertion that matters most is the body of the /live-product/guessing/betting request. It must contain "guessingId":"31", "money":10000 and "type":1. That pins the hundred stake being sent in cents and the host side mapping to type 1. These are exactly the errors a UI-only check would miss. I match on substrings rather than parsing JSON to stay consistent with how the other tests inspect queries, and I pass the body as the assertion message so a failure shows what was sent.

Nothing else in this file needs to change. The fake backend may need routes for the betting endpoint and the balance lookup if they don't exist yet; that still needs checking. LiveKit.texts is used on a subview here, so I should confirm it accepts any view, not only the room.